In the overview list, fast scrolling can leave a sticker cell showing the wrong image. A sticker load started for an earlier binding of a recycled cell can finish after the cell has been rebound to a different sticker, and its success or failure callback still draws into the view. That overwrites the current sticker with a stale one or with a blank background. Each cell should only ever show the result of its most recent binding.

Right now `displaySticker` takes a sticker id and a `BaseImageView`. It tries the bundled drawable first, then the repository's cached item, and otherwise starts a load whose callbacks capture `imageView` and `context`. `onFailed` always sets a background drawable from `StickerRepository.createBackground`, and `onLoaded` draws when `context` is non-null. Neither callback checks whether the view still belongs to the binding that started the load. Views are recycled, so a slow earlier load can win the race and overwrite a newer bind. The context re-check in `onLoaded` does nothing against this.

I want the latest bind per view to be the only one allowed to draw. Each call to `displaySticker` creates a fresh identity token and records it against the view. Both callbacks compare the view's current token to the one they captured by reference, and return early on a mismatch. A static `WeakHashMap` keyed by view keeps this local to the method without changing the holder's constructor or callers, and the weak keys mean discarded views are not retained. Using a view tag would also work, but the tag may already be used elsewhere, which I would need to check. Recording the token at the very start covers the cache-hit path too, because a synchronous hit invalidates any pending async load for that view. This is not thread-safe, so the callbacks probably need to run on the main thread; that still needs a look. A test should bind a view twice, complete the first load afterwards, and assert that the image still reflects the second bind, for both success and failure.